The symbol model interfaces, such as ViewSymbol and the quotation implementation, expose their state through Java-style getter and setter functions like isSelected()/setSelected(), getName() and setCode(). From Kotlin this reads awkwardly and invites inconsistent access. The model should expose these as Kotlin properties instead, and every caller, including the index card view that tracks which stock is selected, should keep compiling and behave as it does now.

IndexCardView keeps its own record of which ViewStock is selected, and it does so entirely through the explicit accessor functions. The click handler flips the item with setSelected(!isSelected). findSelectedViewStock scans the adapter list and tests isSelected(). The loop that brings a previous selection onto a new list copies the flag with setSelected. setOtherUnselected clears every index except the chosen one. The adapter's bind reads isSelected() to style each MarketIndexItem. Once ViewSymbol declares isSelected as a var Boolean and QuotationImpl overrides that property in place of its private selected field, those function names no longer exist on the model. Every call site here has to become a property read or assignment.

The change in this file is only syntax. I keep the logic as it is: selection is matched by key when a new list arrives, and the loop still breaks at the first match. Outside this file, the removed interface setter gave setMarketId a default of -1. Any caller that relied on calling it with no argument needs checking, because a property assignment has no default. Other callers, such as SelectableSymbolLeftAdapter, need the same rewrite. A test should cover toggling selection on click, keeping the selection across setData, and clearing the others through setOtherUnselected.